The almanac decode screen and the near-time screen don't work as intended. They call RecyclerView and LinearLayoutManager methods with short, unclear names that are not the library's public scrolling and orientation methods, so the screens don't reliably jump to or align the selected day or the current hour. They also read the passed-in almanac under a key accessor that probably no longer matches the one the home fragment uses to send it. Both screens should receive the almanac they were opened with, open on the right day or hour, and align tapped days at the top of the list.

On the decode screen, onCreate reads the almanac from the intent extras through getAlmanacExtraKey on the AlmanacHomeFragment companion. The comment there warns that InfoHolder.bind dereferences the almanac's fields without a null check, so a key mismatch would fail as soon as binding starts. The time screen reads it the same way. The home fragment's companion now seems to expose the key as getAlmanacDataKey, next to getAlmanacNameKey, which the new check-list and day-check screens use. Both readers should use the data key, and I still need to confirm the sender puts the almanac under it. The scrolling code calls F, G, g, h and i on the list and layout manager, and k for orientation. Those are not the public API, so I am replacing each with the real method, guided by how it is used.

F and G bound the visible range, and getChildAt is indexed from F's result. That makes them findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, because child 0 is the first partly visible item. i takes (0, top), so it is smoothScrollBy. h handles the before-first and past-last cases, so it is smoothScrollToPosition. g in onResume and at the end of the time screen's onCreate is an immediate jump, so it is scrollToPosition. k with VERTICAL is setOrientation. I am also updating the scrollToDay doc comment, which names h.

The three branches need to stay as they are. Scrolling up to a position already aligns it at the top. A target inside the visible range is moved by its child's top offset. A target past the last visible item only reaches the bottom edge, so scrollPending lets onScrolled finish the move, and the bounds check on targetIndex stays. A Robolectric test should check three things: the time screen starts at HourUtil.getHourIndex for the current hour, the decode screen opens on selectedPosition, and scrollToDay ends with the target at the top in all three branches.